The admin endpoint tasks no longer build against the current generated clients. The user endpoint client and the swap API service now expose different method and setter names. Every admin call, including the status push, the posts page, invite codes, nearby locations, the user lookup, the code and notification lists, and banner insertion, refers to names that no longer exist. The admin tasks should call the current client surface and keep their arguments, paging and null handling exactly as they are today, so the admin screens keep working.

Each admin task is an anonymous task whose request method builds one call on either UserEndpoints.getClient(context) or SwapApi.getService(context) and then calls execute(). The calls use updateStatus with setKey and setTimestamp, listPosts with setUserIds and setPageToken, getInviteCode, listLocations, getUser, listCodes, listNotifications and insertBanner. Paging goes through setLimit plus setPageToken. The clients these calls go through have been regenerated, and those names are gone. The nearby files are moving the same way: SwapApi and UserEndpoints drop their old builder calls and now finish requests with execute().

The fix is to point each call at the client method that now serves it and to leave everything around the call untouched. The status push becomes pushBulletin with setSubMessage(key) and setPushDate(new DateTime(ts)). The posts page becomes importPosts with setIncludedStates(userId) and setCursor(pageToken). Invite codes come from addCoupon(user), locations from listLocationUsers, and the user lookup from updateState(key, userId). The code list becomes listCoupons, notifications become listBulletins(limit), and banners go through addPromotion(banner). Every setPageToken becomes setCursor. Several of these names read oddly against what the tasks do, for example updateState for a lookup or addCoupon for fetching an invite code. I can't settle the meaning from the names alone. I am going by what the client exposes for each operation, and the argument order has to stay as it is now. I could wrap the client behind a hand-written adapter to hide future renames, but that adds a layer nothing else in the project uses. UserEndpoints and SwapApi already call the generated methods directly, so direct calls are the consistent choice.

The behaviour that has to survive is already written down in the comments. The audience still goes over as audience.toString(). ts stays epoch milliseconds wrapped in a DateTime, and since stays epoch milliseconds with 0 meaning all. A null pageToken still asks for the first page. A null PostPage or CodePage is still turned into NoContentException, while the notification list and the other calls keep passing a null body straight to the callback. The comment that names listNotifications as the example of pass-through should name listBulletins, so it matches the code.

Other things still need checking. These tasks override a method named request, and SwapApi's tasks are switching their override to fetchData. Whether the base class used here still declares request needs a look, because a mismatch would either break the build or leave a silent non-override. The model types, meaning PostPage, CodePage, LocationPage, NotificationPage, InviteCode, User and Banner, probably come from the regenerated packages, and their imports may need updating too.

A test should mock the client and check, for each task, that the right method is called with arguments in the same positions as today. It should check that limit and the cursor reach the request and that the DateTime values carry ts and since unchanged. It should also check that null results for posts and codes surface as NoContentException on the error path, while a null notification page reaches onSuccess as null.